When the update download finishes, the about screen's result handler reads the APK location from the broadcast's "download_local" extra. If that extra is missing or differs, opening the installer fails or points at the wrong file. The installer should always open the same file location that the update download was asked to write to.

On a successful result, the receiver in AboutsLayoutActivity builds a File from intent.getStringExtra("download_local") and passes its parent and name to InstallAPKActivity. That relies on the DownloadService echoing "download_local" back in its result broadcast. I have not checked whether it does. If it does not, getStringExtra returns null and new File(null) throws a NullPointerException inside onReceive. Even when it does echo the value, the activity already knows the path, because it built that path itself when it started the service from the update button.

I will move the path into one private static helper. The service-start extra and the receiver both get their path from it, so the two can no longer disagree. I am leaving the service contract alone and not adding an extra on the service side. This fix stays inside this class. A test should check that a successful DOWNLOAD_RESULT broadcast with no "download_local" extra still launches InstallAPKActivity with filePath set to the quickthefate_temp directory and fileName set to QuickTheFate.apk.